The square root game passes and compares bare numbers in several places. "1" means the game was opened from home, "6" tells the pause screen which game is paused, and the same literals are repeated whenever a question is loaded. The other game screens and the pause screen do the same with their own numbers, so nothing but memory keeps those codes in agreement. A couple of local names, such as `i` and `min`, also hide what they hold. I want these codes to be named values shared across screens and the locals renamed, with no change in behaviour.

SquareRootActivity decides where a question comes from by reading the "is_from" extra with a default of 1. If `from == 1` it calls `getQuestion()`. Otherwise it reads the "mm" and "operators" integer lists and passes them to `getQuestion(min, operator)`. That branch appears twice, in `setData` and again after a correct answer. The pause button sends "gn" as 6, and PauseActivity's `when` maps 6 to the square root tutorial. Nothing ties the 6 here to the 6 there. A typo on either side would silently show no tutorial, because PauseActivity ignores unknown numbers.

The other game screens are moving their "gn" values and one-hour timer literals onto AppConstatnts, and PauseActivity now matches on those same names. I'll do the same here. The field initializer, the `getIntExtra` default and both comparisons will use `AppConstatnts.FROM_HOME`, and the pause extra will use `AppConstatnts.FROM_SquareRoot`. I'm keeping the existing extra keys and the flow unchanged; only the literals become names. I'm not pulling the duplicated question branch into a helper in the same pass, to keep this a pure rename. The local `min` actually holds the min/max list from "mm", so it becomes `minMax`. The `when` result `i` is 1 for a correct pick, so it becomes `correctPick`, and the comment describing it is updated to match.

Behaviour only holds if the constants keep the old values. FROM_HOME needs to stay 1, because any caller that still starts this activity with a literal "is_from" would otherwise fall into the custom branch. Those callers need a look, and ideally they should switch to the constant too. FROM_SquareRoot has to differ from the other FROM_ game codes, or PauseActivity's `when` would route to the wrong tutorial. Keeping it at 6 is simplest. The default that PauseActivity falls back to for a missing "gn" is separate from this screen, since this screen always sends the value.

A test should check three things. Pausing the square root game and tapping the tutorial button shows the square root explanation. Launching from home generates default questions. Launching with "mm" and "operators" still uses the custom range after both the first question and a correct answer.